Visibility calls in the space item loading code, and in related screens such as the tutorial/issue activity, pass bare integers 0 and 8 to setVisibility. Readers have to remember what those values mean. Use the named View visibility constants instead, with no change in behaviour.

In CTSpaceLoadItems, the no-data placeholder ivNoData is shown with setVisibility(0) and hidden with setVisibility(8). Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. TutorialIssueActivity toggles recyclerIssue and llTutorial the same way. The values are correct, but the magic numbers make the intent easy to misread. They also cannot be told apart from 4 (INVISIBLE) at a glance.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the compiled behaviour is unchanged. View is already referenced as a type in both places, so it is probably imported. The surrounding logic stays as it is, including the c.z("mDataBinding") throw path when the binding is gone. I'm not adding a helper, because a direct constant is the clearest fix. The explanatory comments could be trimmed later. Other files with the same pattern still need a look. No new test is needed beyond checking that the placeholder still shows with empty data and hides otherwise.